The product list builder returns its rows typed as AudioPlayerManager, a name that says nothing about list items and invites confusion with audio playback code. ResourceProvider is also imported from more than one package across modules. List item types should have a meaningful base name, and everyone should share one ResourceProvider.

Today ProductListBuilder.buildItems takes a product list and an optional recently viewed product and returns an ArrayList<AudioPlayerManager>. The row types it fills that list with all extend AudioPlayerManager: Title, Footnote, Product2 and RecentlyViewedProduct. The name is unclear for what is really a list-row base type. I'm retyping the builder's return value and local list to CoursesListItem, and pointing each row class at that as its parent. A full cleanup of the row classes would be a wider change. Renaming only the base type keeps the builder's logic untouched, including the dynamic-screens flag branch. Callers that hold the result as AudioPlayerManager need updating and still need a look.

ResourceProvider is imported as app.resources.ResourceProvider here and in navigation2, and as fb.ResourceProvider in the mainv2 view model. I'm standardising all of them on resources.ResourceProvider. That class must actually exist in that package with the methods these callers use. A test should pin down that buildItems gives six items with the flag off and four with it on, for one recent product and two products, as the doc comment states.